The serialization tests in NuSMVStandaloneSetupTest repeat the same setup in each test. Each one builds a `main` module from a VAR section and an ASSIGN section, wraps it in a model, stores it to a file in the temporary folder, reads the file back and collapses whitespace before comparing. The two store tests carry identical copies of this block. Adding another store test means copying it again, and a fix to the read-back or normalisation would have to be made in every copy. The tests should share that setup so each one states only the model pieces it builds and the text it expects.

Two tests end in the same ten or so lines. `modelStoresAsTheNuSMVTextItMeans` and the interval test both create a Module named "main" and add `vars` and then `assign` to its module elements. They put it in a Model, store it to "main.smv" under `folder.getRoot()` with `NuSMVStandaloneSetup.store`, read the bytes back, replace every whitespace run with one space and trim. The only real difference between the tests is how they build the VariableDeclaration and AssignConstraint and what string they assert. The second test even inlines the read into the `assertEquals` call, so the same logic already appears in two shapes.

I'll pull this into a private helper that takes the VariableDeclaration and the AssignConstraint and returns the normalised text. It can throw Exception, because the tests already declare that. I'm choosing parameters over a Model or Module argument because every caller today builds exactly a main module holding these two sections in this order. Taking the sections keeps the call sites shortest and keeps the element order fixed inside one place. A more general helper that takes a list of module elements would be premature. A later test that needs more sections can widen it. Reusing the same "main.smv" file name is fine, because each test gets its own temporary folder rule instance, as it does now. Behaviour must stay identical: same file name, same `replaceAll("\\s+", " ")` and `trim()`, and the default charset in `new String(bytes)` stays as it is.

No production code changes, and nothing outside this test class needs touching. Both expected strings stay as they are, so the tests still pin down the exact stored text. That covers the enum declaration and the case expression with its `esac;` in the first test, and the `0 .. 5` range type and `1 .. 3` initial interval in the second. If both tests still pass with unchanged assertions, the refactor has kept the stored output the same.